The home screen message never shows, even when the ad server has a campaign creative for the home screen. Ad requests to a plain-http ad server seem to go out over https instead. When another part of the app has already read the browser user agent, handling a successful ad response also appears to fail. The home screen should show a campaign creative over the home, and should not show the ad server's empty creative.

In `initCookies`, `CookieSyncManager.createInstance` only runs inside the `AbstractHttpTask.userAgent == null` branch. The user agent is static, so if some other service filled it in first, the sync manager is never created here. Yet `onSuccess` later calls `CookieSyncManager.getInstance().sync()`, and that probably fails on an instance that was never created. I'll move the create call out of the branch so it runs every time, and keep the throwaway WebView guarded. Calling create more than once is probably harmless, but that still needs a look. The request builder has a second problem. `setScheme("http")` is called before `setAuthority(host)`, and setting the authority resets the scheme to https. So an http ad server, such as the stub server named by the user's app info, is asked over https and the message never arrives.

I could change `StringHttpRequest` so that setting the authority stops resetting the scheme. Other callers may rely on that https default, though, so I'll only reorder the calls here: authority first, then the explicit http scheme. Other schemes still get the https default. A URL with no scheme still hits the null `getScheme()` and the catch logs and submits nothing.

The test should drive the real home screen through `HomeTestUser`, with the account entitled to home screen messages. It should check that a campaign creative ends up in the message WebView and that the empty creative is not flagged for display.